Every operation in Batch, and in the other facade classes, reaches the internal ICall type and casts its result by hand to get a typed ExecutionResult. This spreads unchecked casts and internal imports everywhere. Each method should return a typed result without any of that.

Right now batchClose and batchClear call terminal.createCall(request), cast the result to the internal ICall, call execute(), and then cast that to ExecutionResult<BatchCloseRsp> or ExecutionResult<BatchClearRsp>. Admin and Transaction do the same with raw ExecutionResult casts, and Report and Device with parameterized ones. So every facade imports com.pax.poscore.internal.ICall, and each one repeats the same unchecked step. I want createCall on the terminal to be generic in the response type and to hand back something whose execute() already yields ExecutionResult<T>. Then the call sites become terminal.<BatchCloseRsp>createCall(request).execute(), and the ICall import can go.

The type argument is still only a promise. The actual response class comes from the request's packer annotation, so I am rewording the doc comments to say the result holds a BatchCloseRsp or BatchClearRsp only because the request names it. I am not calling it a checked guarantee. The signature of Terminal.createCall, and any implementation in AndroidTerminal, still need a look so they declare the type parameter. A test should run batchClose and batchClear through a terminal and assert that the returned data is an instance of the matching response class.